The download listener interface is named and shaped like a storage layer: DownloadStore, with updateSegment, updateRange, saveAll, saveSegment and removeSegments. Its implementers only react to download events, so the names mislead readers. The interface and its callbacks should be renamed to describe observation of download events.

Right now DownloadManager2 keeps a list of DownloadStore listeners. Each queued task, such as UpdateProgressTask, takes the lock, walks manager.listeners, casts every entry to DownloadStore, and calls a method like updateRange on it. No implementer stores anything. FinishedDownloadListener posts a toast when a status code of 8 comes in. AdapterDownloadListener keeps the adapter lists in step. Names like saveSegment and updateRange suggest persistence and byte ranges, which is not what happens. So I am replacing the interface with a DownloadObserver in the callbacks package. Its methods are onStatusChanged, onProgress, onLoaded, onAdded and onRemoved, and they keep the same parameter lists, so behaviour does not change.

The work is a plain rename with no change in logic. DownloadManager2 also implements these methods, through DownloadCallbacks, so it has to switch to the new names. Its addListener and removeListener signatures change too, and so do the cast and the call in UpdateProgressTask. The other notification tasks and any further callers of the old names probably need the same edit, and I still need to check where DownloadStore is used elsewhere in the project. The compiler is the main check here. A test could register an observer and confirm that onProgress receives the id, downloadedBytes, totalBytes and speed unchanged.